In the DLNA module, the cached playback position used by resume lives in a field named currentDuration, but it holds the last progress time reported by the monitor, not a duration. The misleading name invites misuse. Rename it so the name says what it stores, with no change in behaviour.

Today the progress listener installed by addEventListener copies currentTimeSeconds into the field currentDuration on each progress update. jsmethod_resume then passes that field to mController.resume. The value is the last reported playback position in seconds. It stays 0 until the first progress update, and it is only refreshed while a monitor is installed. Calling it "duration" suggests the media's total length, so someone reading resume could reasonably think it resumes from the end, or reuse the field for a total-length value. I'm renaming it to lastProgressSeconds, which carries both the meaning and the unit.

This is a pure rename of a private field: one declaration, one write and one read. The comments already describe it correctly. Because the field is private, nothing outside the class needs to change, though I'll search the class for any other reference. A test should confirm that resume still receives the most recent progress seconds, and 0 when no update has arrived.